Our widget helper code reaches into library internals through unclear single-letter classes and raw fields instead of the libraries' public APIs. This covers date handling, HTTP cache headers, vector path nodes, app-op checks, WorkManager URI triggers, Flutter messaging and the image loader setup. It is hard to read and breaks when dependencies move. The theme check also reads the wrong night-mode signal, so widgets can pick light colors while the system is dark. I want these helpers to behave the same through the public APIs, and theme 0 to follow the system's actual night mode.

Right now the helpers call into classes like L4, M4, t4, m3, W0, I, J, E.k, E.l_2, P0 and h1, whose names say nothing. They poke fields such as iMillis, iChronology, bb, bb_pos and vtable_start directly. The date code runs `iChronology.f().c(iMillis)` to get a day index, and `DateTime(lastDate).d()` to get millis. `parseCacheControl` is a full hand-written parser for Cache-Control and Pragma, built on an unclear `u4.a_2.z` for the number values. Most of these map onto public APIs: joda-time's `DateTime`, `chronology.dayOfWeek().get(millis)` and `millis`; okhttp3's `CacheControl`, `Headers` and `Protocol`; Flutter's `BinaryMessenger`, `MessageCodec` and `BasicMessageChannel`; androidx's `PathParser`, `DrawableCompat`, `AppOpsManagerCompat` and the flatbuffer `MetadataList`; and WorkManager's `ContentUriTriggers`.

The theme bug is separate and real. `getThemeColorResources` treats theme 0 as dark when `UiModeManager.nightMode == 1`. That value is the user's night-mode preference, not the current state of the screen, and 1 probably corresponds to night mode being off. I'll read `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` and compare it against `UI_MODE_NIGHT_YES`. That reflects what the system is rendering right now, and the `UiModeManager` import is no longer needed.

For the cache parser I could keep the loop and only swap the helper it depends on. Delegating to `CacheControl.parse(headers)` is better, because it owns the same rules: the raw header value is kept only when a single Cache-Control header appears, and Pragma voids it. Keeping a copy invites drift. The flatbuffer lookup should call `table.__init(rootOffset, indexBuffer)` rather than setting four fields by hand, so the vtable math lives with the library. The app-op check becomes `AppOpsManagerCompat.permissionToOp` and `noteProxyOpNoThrow`. On API 29 and up it uses `checkOpNoThrow` on the system `AppOpsManager`, first for the calling uid and then for this process with `opPackageName`. If the manager comes back null, I fall back to `MODE_IGNORED`. `runSuspendBlocking` resumes through `resumeCancellableWith(Result.success(Unit))`, which needs an opt-in to `InternalCoroutinesApi`.

The awkward spot is `PathDataNode`. Its constructors aren't public, so a copy goes through `PathParser.deepCopyNodes` on a one-element array. A fresh node comes from parsing the bare command letter, with `mParams` set afterward. That still has to hold for a trailing command that has no numbers. `toDomainInt` turns into a plain `jsOp - 1`, so inputs 1 through 6 map to 0 through 5. The error message then shows the raw number instead of going through `TextFormat`.

Several signatures change for callers. `readUriTriggers` returns `ContentUriTriggers`, and `createWidgetViewModel` now just builds a coil `ImageLoader` from the context. The old version assembled one by hand from lazies and a registry whose purpose is unclear. `toFailure` returns `Any` and `unwrapFailure` delegates to `a_2`, so any call site that expected the old failure type needs a look.

Tests should pin down the following:
- `checkIndexInRange` stays inclusive at both ends and now reports the field's `type`.
- The past-last-week check compares millis correctly.
- The day-of-week index runs 0 to 6.
- Cache-Control parsing: quoted and unquoted max-age, max-stale without a value, a duplicate header, and a Pragma header.
- `readUriTriggers` returns an empty result for null input, round-trips entries, and keeps the entries already read when the stream is cut short.
- Parsed path nodes match the letters and numbers of the input, including a final bare command.
- Theme 0 follows a night configuration.